On the password reset screen, tapping confirm relies on a match check made only when the confirm field last lost focus. The reset can go through after the new password was edited. It can also fail when confirm is tapped while that field still has focus. Confirm should compare the two fields as they are at tap time.

At present, isMatch in ResetPasswordActivity is set only by the focus-change listener on confirmPwd. The confirm branch of onClick then checks isMatch together with a non-blank trimmed new password. This gives two stale cases. If the user matches the fields, leaves the confirm field, and then edits newPwd, the old true value remains and resetPwd sends a password the user never confirmed. If the user types into the confirm field and taps confirm without leaving it, isMatch may still hold an older value, and the mismatch toast can appear even though the fields agree. ResetPwdActivity has the same pattern with newText and confirmText, so I fix both.

The simplest fix is to recompute isMatch from the two text fields inside the confirm branch, just before the existing check. I keep the focus listener for its early mismatch warning and update the comment to describe that role. I don't add a TextWatcher, because it would add more state for no gain. Tests should cover both cases: editing the new password after a match must produce the pwd_not_match toast, and tapping confirm while the confirm field still has focus must succeed.